The chat fragment's binding class does not match the layout it belongs to or the other binding classes in the app. Its view fields use names the code that calls it does not expect: the reservation button, the chat input menu and the included doctor info card at the top. The bindable view model field is named differently from everywhere else, and there is no way to read the view model back. Callers should be able to use the layout's own view names and fetch the current view model.

Right now EaseFragmentChatBinding exposes the button as actionButton, the input menu as inputMenu and the included card binding as doctorInfoCard. The @Bindable field is called viewModel. It only has an abstract setViewModel and no getter. The other binding classes in the project all follow one pattern: a protected @Bindable mViewModel, an abstract setViewModel, and a @Nullable getViewModel that returns mViewModel. This class breaks that pattern. Its field names also don't look like they come from the layout ids, which are probably btn_reservation, chat_input_menu and top_info. Any fragment code written against those ids won't compile against this class.

I'll rename the three public final fields to btnReservation, chatInputMenu and topInfo. The matching constructor parameters get the same names, and setContainedBinding now takes this.topInfo so the included card still joins the lifecycle. I'll rename the bindable field to mViewModel and add getViewModel, because concrete Impl subclasses probably assign mViewModel inside setViewModel. Keeping only setViewModel and having callers track the view model themselves would leave this class out of step with its siblings. The other constructor parameters, such as doctorCard, ratingBar and titleBar, stay as they are, because no fields are stored for them.

Whatever else used the old names has to change too. That means the generated implementation class and the chat fragment code, which both still need a look. A compile of the chat module is the main check. A small test could inflate the layout, set a ChatViewModel, and check that getViewModel returns the same instance and that topInfo is non-null.